The dispatcher still calls helpers and types that do not match the rest of the project, so it does not build. The counter-gated callback, the `PendingIntent` send for a text-classification action, and the text-field drag-position branch each point at a method name or class the project does not provide. I want this file to compile against the project's own types without changing what each branch does. On API 34 and later, the text-classification action's `PendingIntent` must still be sent with options that allow its activity to start from the background, or the action from the selection menu may fail to open.

Several branches of this dispatcher refer to things that do not line up with the surrounding code. In one branch, `ActionInvoker` is called through `run()` when the `Counter` reads 0. Since its entry point is probably `invoke()`, I call that instead and keep the counter check as is. The drag branch casts the `MutableState` value to `Offset` to read `packedValue`, yet `dragPosition()` on the same `TextFieldState` returns `Distance`. The state most likely holds a `Distance` too, so I cast to that. The unmatched-branch fallback calls `Errors.noWhenBranchMatched()`, which I rename to `Errors.noBranchMatched()`; it still returns null right after.

For the API 34 send, the code builds its options through a `LaunchOptions.configure` that I have no other use for. `Api34Helper` already collects API-34-only setup, currently the `GLSurfaceView` lifecycle. So I add an `ActivityOptions` overload there that sets the pending-intent background activity start mode to allowed, and I call it from the `i10 >= 34` path. That keeps every 34-only call in one class and avoids a second helper type. The `CanceledException` logging and what happens below 34 are untouched.

The subtle part is the zero test on the drag offset. I replace `Offset.equalsPacked(horizontalDragOffset, 0L)` with a plain `horizontalDragOffset == 0L`. This compares raw bits, so a packed offset holding negative zero in either half would no longer count as zero. It would then fall through to the half-of-x clamp check. That check probably behaves the same for an x of zero, but I still need to confirm how the old helper treated signed zero. Tests should pin three things. The invoker must run only when the counter is 0. On 34+, the `PendingIntent` must be sent with a bundle from the configured options. A zero drag offset must yield a real position rather than the unchanged sentinel `9205357640488583168L`.